In the hadith preview list, the subtitle text gets mangled whenever a hadith contains a literal '<' or '&'. The characters vanish, or the text nearby is cut or changed. Previews should show the hadith exactly as written, in both the translation and the Arabic, with the justified layout kept.

In HadithPreviewAdapter, the hadith text has already been turned into `spanned` and `spannedArabic` by an earlier step. Each one is then dropped straight into an html/body wrapper styled with text-align:justify, and the whole string goes through `Html.fromHtml` a second time. That second pass reads the plain text as markup. A stray '<' looks like the start of a tag and eats the text that follows it, and an '&' can be read as an entity. The existing comment even admits this.

I'll pass both values through `Html.escapeHtml` before putting them into the wrapper. The second parse then turns `&lt;` and `&amp;` back into the literal characters, while the wrapper's own tags still parse as markup. I'd rather not remove the second parse, because the wrapper is how the views get a Spanned. One side effect needs a look: `escapeHtml` also turns newlines and non-ASCII characters into entities. The Arabic should come back out correctly, but any line breaks in the text probably collapse, so this needs checking. A test should check that text with '<', '&' and Arabic shows up unchanged in both subtitle views.